The event timing code in StatProxy is hard to read. The map holding event start times has a generic name that says nothing about what it stores. The private map helpers take a capitalised parameter, against Java convention. The duration range check carries redundant casts. I want this cleaned up so the code is easier to follow and review, with no change in behaviour.

StatProxy keeps an ArrayMap<String, Long> called hashMap. The constructor creates it. addToMap and removeFromMap each synchronize on it before they put or remove. Judging by the comment about begin and end coming from different threads, it stores when each event began, so the end call can work out a duration. The name hashMap hides that purpose and is also misleading, because the map is an ArrayMap. I will rename it to eventBeginTimes everywhere: the field, the constructor, and both synchronized blocks. That way the lock object and the map stay the same single instance. The helpers' parameter Key reads like a type name, so I will make it key. Both are private, so callers probably need no changes, but I will search the file for any other use of the field.

In the end path, duration is compared against Integer.MAX_VALUE and Integer.MIN_VALUE with explicit (long) casts. When a long is compared with an int, Java already widens the int, so the casts do nothing and I can drop them. The bounds stay exact. Durations above MAX_VALUE or below MIN_VALUE are still logged and dropped, and negative durations that fit in an int are still sent. A test should check that an event with a duration inside int range reaches the handler, that one outside the range does not, and that a begin/end pair still matches by key.